Many methods in the common data repository, and in the local store and API interfaces behind it, have names that don't match what they do. A few examples: clearCartItem stores checkout-domain cookies, getCountry reads the birthdate, isTermsPending reports whether the biometric prompt is needed, and getSessionCookie returns a nano id. The remote calls for product reviews, recommendations and catalog segments go through functions called getStores, login and getPromotions. Every caller has to know the real meaning behind each name. That is how new bugs get in. I want every name to say what the method actually does, with no change in behaviour.

In this repository most overrides are one-line delegations, either to userLocalStore or to userRemoteApi, and many of the names say nothing about the data involved. markNotificationRead forwards to setPhoneNumber. selectStore forwards to saveUserName. fetchRegion returns observeEmail. getAccessToken returns getUsername. resetCart calls resetRatingPrompt. isPrimeMember returns isPrivacyPolicyAccepted. The CancelOrderEntity list is stored through setRecentSearches, and the cookie list through setSavedAddresses.

The cache implementation shows what these calls really touch. getCountry reads BIRTHDATE_KEY. isTermsPending reads SHOW_BIOMETRIC with a default of true. getSessionCookie builds or returns a nano id. setSavedAddresses writes COOKIES. So the underlying storage works correctly, and only the names are wrong at each layer: UserLocalStore, SpidApi, and this repository. The same pattern shows up on the remote side. The call that returns ApiResult<ProductReviews> goes through getStores, the one returning RecommendationsResponse goes through login, and the one returning SegmentResponse goes through getPromotions. I still need to check in the remote API declaration whether those functions only need renaming, or whether correctly named ones already exist that I should point to instead.

One option is to keep the old names and add KDoc explaining each one. Some of the interfaces already do this for odd cases. But a comment can't stop someone from reading getCountry and assuming it returns a country. For that reason I'm renaming the methods consistently across all three layers. Each renamed repository method that delegates to the local store will share its name with the store method it calls, except saveCookies, which calls setCookies. That gives names like setBirthdate, saveCheckoutDomainCookies, saveDeeplinkUrl, observeDeeplinkUrl, getNanoId, getCheckoutDomainCookies, clearSeller, isCheckoutAlreadyOpened, isBiometricPromptNeeded, setCookies/getCookies/saveCookies and set/getCancelOrderEntities. I'll also rename parameters in the SpidApi signatures to match, for example cookies, birthdate and url. updateQuantity becomes signOut, verifyIdentity becomes checkBankAccountStatus, fetchDeliveryInfo becomes fetchCatalogSegment, and updateCart becomes setNotificationPreferences, which is what that method already calls remotely.

I must not change behaviour by accident. getCancelOrderEntities still needs to turn a null or empty list into an empty list, and its comment about that ambiguity should stay. The recommendations request still goes through RecommendationMapper.toLoginCredentials. I'm only changing which remote function name receives the request, not what gets mapped. The biometric default of true stays, and the comment on clearBiometricState has to refer to the new name. The UserLocalStore KDoc on getCredentials mentions getUsername, so it needs updating to getCheckoutDomainCookies. removeFavorite still calls saveCountry. I'm leaving that alone here, but it probably deserves a follow-up look.

Beyond this file, the rest of the project has to follow the rename. That includes the SpidApi interface this class overrides, UserLocalStore, CommonCacheImpl, the remote API interface and its implementation, and every view model or use case that calls the old names. The compiler should flag any caller I miss. Test fakes or mocks that implement these interfaces also need the new names, or they won't compile.

For tests, I'd check for each renamed repository method that it delegates to its corresponding store or remote method and passes its argument through unchanged. The cache tests should confirm that getBirthdate reads the birthdate key and that isBiometricPromptNeeded returns true when SHOW_BIOMETRIC is missing. setCookies followed by getCookies should round-trip the list. getCancelOrderEntities should return an empty list when nothing was saved.